Opening a guide's inbox from its gb://guide/GUIDE_ID/messages address, like a menu item would, does not reliably show the intended inbox. The inbox id should come from the address's "i" parameter, so any link can open a specific inbox.

Right now `InboxFragment` reads its inbox with `getArguments().getInt("id")`. The module launcher describes putting the content id under "id" and the query parameters in as extras. Those parameters come from the address as text, so an int read probably finds nothing and falls back to a default rather than the intended inbox. The arguments probably reach the fragment from the activity's extras; I still need to check that. I want the inbox to be named by a query parameter, messages?i=INBOX_ID. Reading "i" with `getString("i", "0")` and `Integer.parseInt` matches how parameters actually arrive. I am not relying on a typed int extra, which nothing building the intent from an address would supply.

Edge cases: with no "i", the default "0" gives inbox 0, as the old missing-int case did. A non-numeric "i" would throw, so the links we generate must carry a plain number. Every place that builds inbox addresses or starts the fragment directly with an int "id" needs a look and should be switched to ?i=. The class comment should give the new address form. A test should open gb://guide/ID/messages?i=N through `UriLauncher` and check that the fragment shows inbox N's messages and marks them read.